KeywordSelectPersonAdapter shows a list of people, yet its field is called groupList and its constructor parameter is called lt. Readers take it to hold groups, or cannot tell what it holds. The names should say that the adapter holds users. Behaviour must not change. This is part of a wider cleanup of misleading local names in the app.

The adapter keeps a List<UserBean> in a field named groupList. It takes that list through a constructor parameter named lt. getCount returns zero when the list is null and otherwise returns its size. getItem and getView read entries by position without a null check, and a comment already records that they expect a non-null list. Nothing about groups appears anywhere in the class. The name is probably a leftover from copying a group adapter, and it misleads anyone who reads getView.

I am renaming the field and the parameter both to userList, so the constructor assigns this.userList = userList. The private field is used only inside this class, so every use is here: the constructor, getCount, getItem and the UserBean lookup in getView. The constructor keeps the same signature types, so callers need no change. This is a pure rename. The null handling in getCount and the non-null assumption in getItem and getView stay exactly as they are. No test beyond compiling is really needed. At most, a check that getCount returns 0 for a null list and the list size otherwise would confirm that nothing moved.